On devices older than Android 10, the in-app update from the About screen fails. The new APK is saved to an apk folder on external storage. On a fresh install that folder does not exist yet, so writing the file throws, and the progress dialog never reaches the install step. The streams are also left open when the copy fails partway. Updating should work on first use on every supported Android version. Tests should check that the installer is pointed at the right file path in both the current and the older storage location.

In DialogNewVersion's onResponse, the code builds file as basePath plus "/xiaoming" and opens a FileOutputStream on it straight away. It then copies the response body in 2 KB chunks, and only at the end calls flush and close on the output stream and close on the input stream. Where basePath is under the app's own storage, the parent folder probably already exists, which would explain why the existing About test passes. Before Android 10, though, basePath is the apk folder on external storage. Nothing creates that folder, so the FileOutputStream constructor throws, and the already-open input stream leaks because its close call is never reached.

The fix is to call mkdirs on the file's parent before opening the output stream, and to move both streams into a try-with-resources block so they close even when a read or write fails. I could create the folder wherever basePath is set instead. Doing it right before the write keeps the step next to the code that needs it and covers whichever path gets chosen. The mkdirs result can be ignored: if the folder already exists, it returns false, and a real failure still shows up when the stream is opened.

For the test, I turn the existing download-to-install flow into a helper that takes the expected path, and add an assertion on the install intent's data path. I first run it for the default case, which expects /apk_files/xiaoming. Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers, point DialogNewVersion.basePath at the apk folder on external storage, reset ShadowDialog, and expect /apk/xiaoming. SDK_INT is restored in a finally block so other tests are not affected.